Our scene2d animations ask for endless repetition by passing a bare -1 as the repeat count to Actions.repeat. This happens for the drifting Z's on both sleep screens, the hourglass spinner, and the kraken head and tentacle sways. A reader has to know the library convention, or find a comment, to tell that -1 means "forever" rather than a bug or a typo. I want every one of these calls to state plainly that the action loops forever. The on-screen behaviour must not change: same targets, durations, interpolation and phase offsets.

In SleepScreen2, bigZ, medZ and smallZ each get a two-leg moveTo sequence wrapped in Actions.repeat(-1, ...). The targets are offsets of 10, 8 and 5 from each Z's current x, and the legs last 1, 0.9 and 0.8 seconds, so the three drift out of step. The -1 works, but it is a magic number. The comment above the block even has to explain that repeat(-1) repeats with no end. The same literal appears in SleepScreen, AbstractScreen's hourglass rotation, KrakenAttackScreen and RescueKrakenScreen, so I'm fixing all of them together rather than leaving the codebase half converted.

libGDX's RepeatAction already exposes a FOREVER constant for this sentinel, and I expect it to hold the same value as the -1 we pass today. Using it keeps the meaning tied to the library. A project-level constant, or a small helper like a repeatForever wrapper, would add an indirection that every reader has to look up, for no gain. Each file needs the RepeatAction import. In this file I also reword the comment so it no longer cites repeat(-1) and simply says the sway repeats with no end. The sequences themselves stay exactly as they are, with the same offsets, durations and Interpolation.fade, so the visuals should be identical.

A unit test has little to check beyond behaviour staying the same. If I add one, it should attach one of these sway actions to a bare Actor and call act() on it well past several full cycles. It should then assert that the action is still on the actor and that the x position stays within the expected offset of the start. That pins down "forever" without depending on what the constant's value is.